The static parse helpers on our protobuf-lite message classes, such as DeltaFile, UserAgent, FileMetadata and CompressedAppData, declare no checked exceptions. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so these classes do not compile as they stand. The parseFrom and parseDelimitedFrom overloads should state what they can throw. Byte-based sources (ByteString, ByteBuffer, byte[]) fail with an invalid-protocol-buffer error, and stream-based sources (InputStream, CodedInputStream) can fail with a general I/O error. Callers then have to handle malformed or truncated input on purpose, and the build succeeds.

Each message class, DeltaFile among them, has a set of static parseFrom and parseDelimitedFrom overloads. Every one in DeltaFile casts the result of the matching GeneratedMessageLite static helper, called with DEFAULT_INSTANCE, and optionally passes along an ExtensionRegistryLite. Not one of them has a throws clause. In the protobuf runtime, the inherited helpers that take ByteString, ByteBuffer and byte[] declare InvalidProtocolBufferException. The ones that take InputStream or CodedInputStream, and both parseDelimitedFrom forms, declare IOException. Javac rejects a method that calls these without catching or declaring the exception, so the wrappers as written cannot compile.

There are two ways to fix it. I could catch the exceptions inside each wrapper and rethrow them unchecked, or I could declare them. Declaring them is the better choice. It matches the usual shape of generated protobuf-lite classes and the signatures callers will expect. It also keeps the exception visible where it belongs, because a corrupt buffer or a broken stream is a real failure the caller should deal with. Wrapping would hide that failure and make these classes behave differently from every other message type.

Which exception to declare follows from the overload. The byte-backed inputs never do real I/O, so the only thing that can go wrong is bad wire data. For those I declare the narrower InvalidProtocolBufferException rather than IOException, which lets callers catch exactly that error. The stream-backed inputs declare IOException, and so do the delimited variants, which only exist for InputStream. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException around any of these calls still covers everything. Each overload that takes an extension registry gets the same clause as its plain twin.

The file needs two new imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The existing imports, including Internal, Parser, ByteBuffer and Collections, stay as they are. The method bodies and the casts do not change. Only the signatures gain clauses.

The same correction has to reach every sibling message class that copies this pattern. UserAgent, FileMetadata and CompressedAppData follow it, and probably others do too. In FileMetadata and CompressedAppData the helpers are called as GeneratedMessageLite.parseFrom, while DeltaFile and UserAgent call them unqualified, but the needed clauses are the same in both styles. CompressedAppData returns without a cast; that works only if the inherited helper's return type already fits, which is worth a quick check. I also need to look at the call sites across the project. Any code that calls these parse methods now has to catch or declare the exceptions. Fixing those call sites is what makes the rest of the build compile again.

A test should first establish that the classes compile. It should then check the failure behaviour. Parsing a garbage byte array through parseFrom(byte[]) should throw InvalidProtocolBufferException. A stream that fails while being read, passed to parseFrom(InputStream), should surface as IOException. parseDelimitedFrom on an empty stream should probably return null instead of throwing, which is the runtime's end-of-stream convention. Finally, a round trip of a valid DeltaFile through toByteArray and parseFrom should give back an equal message, to confirm the normal path still works.